In the test helper that drives the app through activities, the settle loop drains the main looper but never moves the Robolectric clock forward. Delayed messages, such as postDelayed timers and splash transitions, therefore never fire during settling, and tests stall. Settling should also advance looper time.

Right now settle(ms) loops on real wall-clock time, sleeping 10 ms per iteration and then calling idle() on the main looper's shadow. idle() only runs messages that are already due at the current scheduler time. Under Robolectric's paused looper that time does not move with the real clock, so anything posted with a delay stays queued forever. Activities that start or finish on a delay then never show up through getNextStartedActivity or isFinishing.

I'll switch to idleFor with a 10 ms Duration, so each iteration moves virtual time forward by the same step it sleeps. That keeps the two clocks roughly in step and lets delayed tasks fire in order. Advancing the whole ms at once would skip over the start and finish handling between steps. The import goes in next to the other java imports. A good test is an activity that starts another after a postDelayed, which should now be followed through.